SupportTicketsTask declares its completion callback as kc.l and implements the raw Function2 interface. Sibling coroutine classes are being moved onto the standard Kotlin function types. This one should follow them so that callers pass ordinary Kotlin lambdas and every coroutine body stays consistent.

SupportTicketsTask is a SuspendLambda with arity 2. It captures a URL, the activity, a page number and a completion of type kc.l, and it implements the raw Function2 interface. The kc.l name is unclear. It is a one-argument callback, because it is stored as $completion and takes a result, so kotlin.jvm.functions.Function1 is the natural type for it. Other coroutine bodies in the project are moving Consumer2 to Function1, Action to Function0 and kc.l to Function1, and they parameterize Function2 as Function2<Object, Object, Object>. I am making the same change here to the field, the constructor parameter and the implements clause. I write the fully qualified name so I don't need a new import.

Behaviour should not change. Only declared types move, and the constructor keeps its argument order. Anything else in this class that refers to kc.l, and every caller that builds the task with a kc.l instance, still needs a check so it compiles against Function1. A test should confirm that the completion still receives the fetched page, and that the session-expired alert still appears when no URL is present.